The recording properties dialog has two fields with vague names. The "HH:mm" formatter is just `sdf`, though its siblings say what they format (`sdfDateStart`, `sdfJour`, `sdfh`, `sdfm`, `sdfyear`). The channel logo ImageView is just `iv`, though the other icons are `ivAutorec`, `ivTimer` and `ivStatus`. Anyone reading the display code has to look up what `sdf` and `iv` mean. Please give both fields names that say what they are, in line with the existing fields. The dialog must look and behave exactly as it does now.

Right now the dialog declares a group of SimpleDateFormat fields built with the activity's locale. Most have names that say what they produce: `sdfDateStart` for "EEE dd/MM/yyyy", `sdfJour` for "EEEE dd/MM", and `sdfh`, `sdfm` and `sdfyear` for the single fields. The one that formats "HH:mm" is simply `sdf`. It is used four times in a row to build `sHeureStopReal`, `sHeureStartReal`, `sHeureStop` and `sHeureStart` from a reused Calendar. The bare name reads like a generic helper, not the hour/minute formatter. The channel logo view has the same problem. It is `iv`, while the other image fields are `ivAutorec`, `ivTimer` and `ivStatus`.

I'm renaming `sdf` to `sdfHeure`, which matches the French naming already used in this class (`sdfJour`, the `sHeure…` locals). I'm renaming `iv` to `ivLogo`, which matches the trailing comment "Logo chaine" and the `iv…` prefix of the other icons. I prefer a plain rename to anything more involved, such as pulling the four start/stop lines into a helper or merging the formatters. Those would change structure, and the need here is only readability. Keeping this a pure rename means the rendered output cannot change.

For `iv`, the references to update are the `findViewById(R.id.imageViewProperties)` lookup in the view inflation, the click-listener registration next to `tvChaine`, and the logo block in the refresh code. That block first hides the view, then shows it and sets `chaine.bmpLogo` when the channel has a bitmap. For `sdf`, the only uses are the four format calls. The comment above those calls, about `cal` being reused and the day label, stays as it is. It doesn't name the formatter.

The main risk is a reference I miss. Both fields have no access modifier, so they are package-private. Another class in the same package could in principle read `iv` or `sdf` on this dialog, so I need to search the package before renaming. The onClick handler probably compares the clicked view against the logo field, so it needs a look too. A leftover `iv` there would only compile if some local or other field happened to share the name. The risk is that it silently compares against the wrong view. I also need to confirm there's no local variable called `iv` or `sdf` elsewhere in the class. Otherwise a search-and-replace could catch it, or a stale reference could shadow the field without notice. I'll use the IDE's rename instead of a text replace so shadowing and scope are handled correctly.

No other file should need to change. The layout id `imageViewProperties` stays the same, and so do the format pattern and the locale source. No behaviour depends on the Java field names.

To check it, the project must still compile, which catches any missed reference. Then I open the dialog in three cases. For a recording on a channel with a logo, the image shows and tapping it still triggers the same action as tapping the channel name. For a channel without a logo, only the channel text shows. For a completed recording, the real start/stop and the scheduled start/stop times should show in the same "HH:mm" form as before. A unit test has little to pin down beyond that the four time strings are unchanged.